The constants FIRST_ID and SECOND_ID in ObjectIdentifiers are meant to be ASN.1 object identifiers built from dotted strings. Today they are declared and constructed as Moshi JsonWriter, which is the wrong type for an OID. They should be real object identifiers, so callers that expect OID values get them.

Right now ObjectIdentifiers imports com.squareup.moshi.JsonWriter and builds FIRST_ID and SECOND_ID as JsonWriter instances from the strings "0.4.0.127.0.15.1.1.13.0" and "0.4.0.127.0.15.1.1.14.0". A JSON writer has nothing to do with dotted identifiers. The code only makes sense if these are ASN.1 OIDs, and the same mistake runs through the OID registry interfaces. The fix is to switch the import to org.bouncycastle.asn1.ASN1ObjectIdentifier and change both the declared type and the constructor. The dotted strings stay exactly as they are, since the two IDs should still differ only in the arc before the last.

I am not wrapping or adapting the old type. Every caller probably expects an OID, so the real type is the honest fix. This does not have to land together with OidRegistry, OidRegistry3 or the other registry files, since ObjectIdentifiers calls neither branch() nor intern(). Callers of FIRST_ID and SECOND_ID still need checking for any JsonWriter use. A test should confirm that both constants parse and that getId() returns each dotted string unchanged.